In the cart-update request builder, the JSON object holding a single cart entry sits in a variable with a vague name, `jobj`, which makes the body-building code harder to read. It should get a name that says what it holds, with the request payload left exactly as it is.

The update-cart request builds a body that holds the user name and cart id. Inside it goes a Cartitems array whose first slot holds one object. That object carries the selected entry's EntryId and a nested UpdateCart object with the quantity. This per-entry object lives in `jobj`, a name that says nothing about its role next to `jsonBody`, `mArray` and `updateCart`. I'm renaming it to `entryObj` so each variable's name matches its place in the payload. The same kind of cleanup is going into the summary parser, where a temporary string becomes `amount`.

This is a pure rename within one method, so only its declaration and its three uses change. The keys, the values, the put at index 0 and the JSONException handling stay the same. I won't rename `mArray` or restructure anything now, to keep the behaviour plainly unchanged. A test only needs to confirm that the serialized body is identical before and after.